The page-change listener for the new-feature screen names its ViewPager callback parameters arg0, arg1 and arg2. That hides what each value means and makes the selection handler harder to read. Give them names that match the ViewPager callbacks, with no change in behaviour.

NewFeaturePageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take generic parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes arg0 to NewFeatureActivity.setCurrentPosition, and the existing comment says the touch listener reads that value to follow the selected page. With a name like arg0, a reader has to remember the interface signature to know that this is the selected page index. I'll rename the parameters to the interface's own terms: state, then position, positionOffset and positionOffsetPixels, then position. I'm keeping the empty bodies as they are rather than filling them in.

Parameter names are not part of a Java method's signature, so the overrides still match the interface and no caller changes. The only use in a body is the call in onPageSelected, which now passes position. No new test is needed. Existing behaviour, where selecting a page updates the stored position, should stay exactly as it is.